The drawing marker code is hard to read because of its names. The private mark class is called `IIvIml`, which looks like a typo for "ImageView impl". It is easy to misread, and its `I` prefix suggests an interface. Its field `drawingView` holds a coordinate converter, not a view. Loop and local variables reuse the same cryptic `iml`/`ivIml` names. I want these internals renamed so each name says what the thing is, in line with the naming cleanup elsewhere in the drawing views. Behaviour must not change, and nothing public changes.

In `BcDrawingMarker`, a private static class `IIvIml` implements `IDrawingMark`. It wraps an `ImageView` and a `BcGePoint3d` position. It also keeps a reference to the shared list of marks so it can remove itself, and holds a `BCDrawingHelper.IDrawingCoordinatorConvert`. `setPositionInWcs` uses that converter to map the world point to device coordinates and centres the image on it. `DrawingMarkContainerImpl` creates these marks, stores them in `mIvList`, and re-runs the same positioning for every mark in `refreshMarks`.

None of this is broken. The problem is naming. `IIvIml` reads like an interface and seems to be a misspelling of "Impl". The converter field is called `drawingView`, which is misleading because it is only an `IDrawingCoordinatorConvert`. Nothing shows what concrete object sits behind it. The container already calls the same kind of object `mConvert`. The locals `ivIml` and `iml` carry the same confusion into the container. Other drawing classes are getting the same cleanup, such as `mDrawingContextStatus` becoming `mViewport` and `floats6` becoming `triangleVertices`. This file should match.

I'll rename the class to `DrawingMarkImpl`, which pairs with its interface `IDrawingMark` and with the sibling `DrawingMarkContainerImpl`. The converter field becomes `mConvert`, the same name the container uses. The constructor parameter becomes `convert`, so the assignment no longer needs `this.`. The loop and local variables become `mark`. I'll leave `mIV`, `mPoint3d`, `mMarks` and the container's `mIvList` alone. Those names are already clear enough, and renaming the list as well would widen the change for little gain. I could restructure this instead, for example by letting `refreshMarks` call each mark's own positioning method, since the centring arithmetic appears in three places. That would be a behaviour-adjacent refactor, though, and I'd rather not mix it with a pure rename.

Because the class is private and nested, every reference to it is inside this file. These are the field declaration in the container, the `List<...>` types in both classes, the construction site in the add method and the for-each in `refreshMarks`. Callers only see `IDrawingMark` and `IDrawingMarkContainer`, so nothing outside needs editing. I still need to check that no reflection or string lookup depends on the old class name. That would be unusual, but it's worth a quick search. I also need to make sure every use of `drawingView` inside the mark class, especially in `setPositionInWcs`, switches to `mConvert`. Otherwise the code won't compile, which is at least a loud failure rather than a silent one.

There is no runtime difference to test. A compile plus any existing marker behaviour checks should be enough. If I add a test, it should pin down observable behaviour. Adding a mark at a world point places its view centred on the converted device point. `setPositionInWcs` moves it the same way. `refreshMarks` repositions all marks after the converter's mapping changes. `remove` drops the mark from the shared list so later refreshes skip it.